Only the event screen can show the blocking "loading" dialog, and it cannot show a custom message. Other screens, such as the tutorial waiting for the terms of service, need the same dialog from any activity or fragment. They should be able to give an optional message and close it once the data arrives or fails.

Today EventActivity owns showLoading and dismissLoading. It builds a Dialog from DialogLoadingBinding, marks it not cancelable, stores it in the inherited dialog field, and clears that field on dismiss. Nothing else can reach it, and the text is fixed. I am moving both calls up into BaseActivity so every activity has them, and deleting EventActivity's copies along with its now-unused imports. Showing goes through runOnUiThread with a DeferredAction built from the activity, the message and 1, which presumably selects the loading variant. A null message falls back to the default loading text. @JvmOverloads lets Java callers use it with or without a message. Dismissing also goes through runOnUiThread, because callers may run off the main thread.

BaseFragment gets showLoading, with and without a message, plus hideLoading. Each forwards to the host activity and does nothing when there is no host, so a detached fragment is harmless. The tutorial then observes a new authResult on SplashViewModel. TeamOfServiceCallback posts the terms on success and null on failure, and the observer always hides the loading but moves on only when terms arrived. TutorialFragment should call through viewModel.repository. Tests should check that showing from a background thread works, that a failed fetch still closes the dialog and keeps the user on the tutorial, and that showing twice in a row behaves sensibly. Whether DeferredAction guards against a second dialog, as the old isShowing check did, still needs a look.